The network callback contract uses inconsistent method names. Failures arrive through one name, while success is called onResponse in some places and onCompleted in others. Callers cannot tell at a glance which pair they are implementing. We want one consistent success/failure naming across the app, with no change to how screens such as LearnFragment behave on errors.

Today LearnFragment builds several anonymous ResponseCallback implementations. Each overrides onError(int errorCode, String msg). Depending on the fragment's attached state, the handler shows a load result or a toast. One handler also re-enables aiCheckInLayout. The callback type is being renamed to a clear success/failure pair, and every @Override onError stops matching the interface, so this file fails to compile until each override becomes onFailure with the same parameters. I prefer a clean rename over keeping onError as a default method that forwards to the new one. Forwarding would leave two names in use and keep the confusion. The bodies stay exactly as they are, including the isRemoving, isDetached and isAdded guards and the fallback to R.string.error_data_parse when msg is empty.

The success overrides in this file probably need the same treatment. Older names like onResponse or onCompleted would break the same way, so I still need to check them here. Many activities and fragments across the app need the identical rename. A test should confirm the build compiles. It should also confirm that a failed request in LearnFragment still shows the fallback message and re-enables the check-in layout.